Some string-array ids in MarketResIds are hardcoded integers, not references into the generated R class. They only resolve correctly while the resource table happens to give those arrays the same values. If any array is added, removed or renamed, the fixed numbers silently point at the wrong array or at nothing, and the market screens load the wrong titles, codes or colors. Every id in the class should follow the current build's resource table, the way most entries already do, so that resource changes can't desynchronize them.

MarketResIds is a holder of public static final int fields that name string-array resources. Most entries are already bound to R.array, but several groups are raw literals in the 2130903xxx range. These include the common index and HK index codes, names and setCodes, the news tag color and name pairs, the Australia and Europe global index arrays, and scattered single entries such as up_market_hk_titles, up_market_kcb_titles, up_market_more_global_titles, up_market_option_all_titles and up_market_stock_money_pie_type_titles. The five- and ten-level buy and sell title arrays under up_marketui_sdk_ are literals too. The class's own comments admit that these literals hold only while the resource table assigns the same values.

The problem is that those values come from the resource compiler. They are ordered and assigned when the app is built. Insert any array before these in the alphabetical order, and every literal after it is off by one or more. Nothing fails at compile time. Resources.getStringArray just returns a neighbouring array, or throws for a missing id at runtime. That is worse than a build break, because the market pages would show plausible but wrong labels.

My fix is to point every literal field at its matching R.array member, using the field's own name. The existing naming convention already maps one to one, as the R-based entries show. I considered keeping the literals with a runtime check that compares them against getIdentifier. But that only detects drift after the fact. It also adds a reflective lookup per id, and it keeps two sources of truth. Referencing R makes the compiler enforce that each array exists. As a side effect, a missing resource turns into a build error, which is what I want.

The comments that warn about fixed literals become false once every entry reads R. I'll drop them, including the one that describes the R-based entries as the special case. I'll keep the comments that carry real meaning: the note that colors and names arrays are paired per tag type, and the note that codes, names and setCodes are read together by position. One subtlety is that R.array fields in a library module are not compile-time constants. So if any switch statement elsewhere uses these MarketResIds fields as case labels, it would stop compiling, and I should search callers for that. Each referenced array, for example up_common_hk_index_setCodes or up_marketui_sdk_ten_sell_titles_down, must actually be declared in the resources with exactly that name. Any gap shows up at build time, and I'll need to add or rename the resource there.

Callers should need no changes, since field names and types stay the same. The values may differ from the old literals if the table has already drifted. That is the point of the change, and it probably fixes mislabelled screens rather than breaking them.

A test should iterate over MarketResIds' fields by reflection. For each one it should assert that getResourceEntryName on the field value equals the field name and that getResourceTypeName is "array". For the paired groups, it should check that the codes, names and setCodes arrays have equal lengths, and that each news tag colors array matches its names array in length. That pins both the binding and the positional pairing the comments promise.